The `transAttrVertexType` flow vertex, like the other flow-AST productions, drops origin information when it is built. Its constructor and factory ignore the origin the production machinery supplies. Nodes should keep their origin, so that tracking where flow-analysis terms came from stays consistent across the whole flow AST.

Right now the `prodleton` factory lambda for `PtransAttrVertexType` receives `o` and throws it away. It calls the constructor with only `c[0]` and `c[1]`, and the constructor passes just `v` and `transAttr` up to `NVertexType`. So any origin handed to the production is lost. The fix is to add a leading `silver.core.NOriginInfo origin` parameter, forward it to `super`, and have the lambda pass `o` through.

I prefer threading the origin through the existing constructor over adding a setter later, because the same shape applies to the sibling productions such as `PanonVertexType`, `PtransInhEq` and `PfwdEq`, and keeping them uniform matters. This depends on `NVertexType` taking an origin as its first constructor argument, which I need to confirm. Every other direct caller of `new PtransAttrVertexType(...)` also has to be updated. A test should build this vertex through the prodleton with a known origin and check that it is kept.